The logger's consumer and context still expose their data through Java-style getter functions and free helper functions: `getContext()`, `getAppInfo()`, `getPhoneInfo()`, and a top-level `getDisplay(task)`. Call sites end up reading awkwardly and unlike the rest of the Kotlin code. The consumer's context, the app and phone info, and a task's display text should be reachable as plain properties. Nothing about behaviour should change: the log file written before upload and the upload request should come out exactly as they do now.

Right now `LogConsumer` keeps its `LogContext` in a private constructor val and separately overrides `getContext()` to satisfy `IConsumer`. `LogContext` offers `getAppInfo()` and `getPhoneInfo()`, which fall back to `AppInfo.EMPTY` and `PhoneInfo.DEFAULT(context)`. The task header in the log file is built with a top-level `getDisplay(taskEntity)` imported from the entity package. None of this is wrong, but it is getter boilerplate that Kotlin properties express directly.

My plan is to make the constructor parameter `override val context`, so the extra override goes away. This probably means `IConsumer` has to declare `context` as a property, and I still need to check that and any other implementers. In `LogContext`, `appInfo` and `phoneInfo` become properties with custom getters, not stored vals. That way the fallback is still evaluated on every access, just as the functions did, and `PhoneInfo.DEFAULT(context)` keeps being computed lazily per call. The task display becomes an extension property `display` on `TaskEntity`, so the import switches from `getDisplay` to `display`.

I'll leave the per-log `it.display()` call alone, since that is a function on the log entries and not part of this change. Other callers of `getAppInfo`, `getPhoneInfo`, `getContext` and the old `getDisplay` across the module need updating too. A test should pin down two things. First, the written file still contains the version line, then the task info section with the task's display text, then the log lines. Second, the upload request still carries the token, the `versionName-versionCode` string and `sysModel`, including the fallback values when no app or phone info was supplied.